The generated data-binding classes, starting with TitleBinding, override and call base-class methods through single-letter names such as i(), p(), g(), c(), s(), m(), b() and ViewDataBinding.l(). This makes them hard to read and hard to check against the ViewDataBinding contract. The project wants these classes to use the ordinary, descriptive ViewDataBinding method names, so that maintainers can follow the binding lifecycle. Behaviour must stay exactly the same.

TitleBinding extends UserTitleBinding and builds its single slot with ViewDataBinding.l(bindingComponent, root, 1, null, null)[0]. The constructor sets mDirtyFlags to -1L and then calls i(). i() sets the flags to 2L and calls p(). g() reports whether the flags are non-zero. c() reads and clears the flags under the lock and applies the bindings. s() accepts only variable id 14: it ORs in bit 1L and calls b(14) and p(), and for any other id it returns false. m() always returns false. The logic is fine. The trouble is that the names give no clue which lifecycle step each method is.

I'm renaming them to their roles, which their bodies already show. l becomes mapBindings. i becomes invalidateAll. p becomes requestRebind. g becomes hasPendingBindings. c becomes executeBindings. s becomes setVariable. m becomes onFieldChange. b becomes notifyPropertyChanged. I leave the bodies, the flag values, the id 14 check and the slot count untouched. The same renames have to go through EmptyStateBinding, SettingsItemBinding, PriceColorBinding and TitleAmountBinding. In PriceColorBinding the data field also becomes mData, and SettingsItemBinding's BindingAdapters import moves to a different package. The base classes have to expose these names as well, or the @Override annotations will fail, and I still need to check that. Some comments still mention c().

A test should inflate TitleBinding and check the following. hasPendingBindings() is true right after construction. setVariable(14, value) returns true and notifies property 14. Any other id returns false and leaves the flags as they are. executeBindings() clears the pending state.